The DAO layer formats values through a catch-all utility class whose helpers have overlapping, inconsistent names: `toListString`, `format`, `toText`, `toStringValue`, `formatValue` and `getProbeTypeName`. Several of them appear to do the same job. Readers can't tell which call to use or whether two calls really behave alike, and the FRET probe DAO and the primer and probe stores each pick a different one. The goal is for these database classes to use one coherent set of sequence-formatting helpers. Query tokens, table cells and exports must produce exactly the same text as today.

In the FRET probe DAO, the catch-all utility class is used in two ways. First, `CommonUtils.toListString` turns lists of sequence numbers, probe numbers and primer pair numbers into text that is substituted into queries. The group lookup, property export, alternate-properties export, print, error export, not-performed export and the probe-number string built before reading probe rows all do this. Second, `CommonUtils.formatValue` renders each `ResultSet` column into the row vector. The primer DAOs and the probe store reach the same class under other names: `format`, `toText`, `toStringValue` and `getProbeTypeName`. The problem is not a wrong result. It is that the same operation has several entry points, so nobody can tell from a call site what text it will produce.

My plan is to move every caller onto a single sequence-oriented utility whose names say what comes out. List formatting becomes `SequenceUtil.formatListAsParens`, matching the comment that the `#SEQNOSET#` token wants something like "(3, 7)". Per-cell rendering of a fetched object becomes `SequenceUtil.formatValue`. The primer code, which formats primitive `Math.min` results, goes to a separate `formatFloat`, so object formatting and float formatting stop sharing one overloaded name. I considered keeping `CommonUtils` and only renaming inside it. That would leave the grab-bag class as the import these DAOs depend on, and the spread of aliases would probably creep back. Switching the import in each file makes the dependency explicit.

Several call sites chain `.replace('[', '(').replace(']', ')')` after the list call. If the new helper already emits parentheses, as its name suggests, those replaces find nothing to change and do no harm. I will leave them in place rather than change several query builders at once. They can be removed later once the helper's output is confirmed. I still need to check that the helper separates items the same way `toListString` did, because the query text relies on it being a valid SQL `IN` list. The comment in the export method says `seqno` must hold at least one entry, so an empty list is not expected there. The other call sites (`pbNoSet` from the group table, `ppNoSet`, `pbNo`) still need a look to confirm how an empty list would come out.

For `formatValue`, the concern is null columns and numeric types. The row-building loop runs `j` from 1 to `colArr.length` and reads `colArr[j - 1]`, so every column passes through the helper. Whatever it returns for a null cell must match what `CommonUtils.formatValue` returned, or blank cells will change in the tables. The same applies to `Float` and `Integer` objects, whose text must not pick up extra digits.

This has to happen together in every file that imports the old class: the FRET probe DAO, `PrimerPropsDao`, `PrimerPairStore` and `ProbeStore`, and probably others that use the same helpers. `ProbeStore` also switches its probe type label to `strandName`, and that label has to stay the same. Once nothing imports `CommonUtils` from these packages, I can decide separately whether to delete the old helpers.

Tests should pin down the list output for a multi-element list such as [3, 7] producing "(3, 7)", plus a single-element list. They should check that `formatValue` gives the same text as before for null, an `Integer` and a `Float`. They should also check that `formatFloat` renders a negative dG like -3.4 the same way the old float formatting did.